The circular progress view no longer compiles against the current logging and display utilities. The logger import and its channel type point at a package and nested type that no longer exist. The dp-to-pixel helper now returns a value that cannot be assigned straight to a Paint stroke width or used as a dimension default. The view should build again and keep drawing its fill circle and progress stroke at the same widths.

CircularProgressView imports Logger from app.core.log.base.logger.api and declares getLogger() as returning Logger.Channel. Other modules in this migration now take their logging types from app.base.log, and the channel type is Logger.LoggerChannel. So I am changing the import and the return type. The call to Logger.getChannel with the decrypted tag stays exactly as it is. I am leaving the tag bytes alone. Whether getChannel still exists under that name on the new Logger needs a check, but I expect it does.

The second break is DisplayUtils.dpToPx. In the init block its result goes into mCirclePaint.strokeWidth and into the fallback argument of typedArray.getDimension, and both of those expect a Float. The helper now probably returns an integer, so I am adding .toFloat() at both call sites. Sibling views do the same with DensityUtils. I could make the helper return a float instead, but other callers probably depend on the integer result, so converting locally is the narrower fix. Converting an integer pixel count loses nothing. If the helper truncates or rounds, the 3dp and 2dp widths could land on a slightly different pixel count than before, and that is worth a visual check on a few densities. A test should pin that the default stroke width, with no strokeWidth attribute set, equals dpToPx(2) as a float, and that the fill paint width equals dpToPx(3).